The doc comments on LiveRoomCoroutine still refer to the instance-creating method as p, but that method now goes by a different name. Readers who follow these comments land on a name that doesn't match the code. The comments should name the method as it is now called.

The class-level comment says invoke never runs the body on the receiver itself. Instead it builds a fresh instance through p with the same owner and mode, then calls r on it with Unit. The comment on the mode field says p copies mode unchanged into each new instance. The method that does this copying is probably the coroutine's create override, and it is now named create. Any reference to p is therefore stale and points readers at something that no longer matches.

My fix is to swap p for create in both comments and leave the rest of the wording alone. The descriptions of mode 0 calling i() on retryPolicy, mode 1 filtering retryPolicy.b() for RoomLiveEvent, and any other value being treated as 1 stay accurate. The rename itself happens elsewhere. I should still check other comments and callers in the project for leftover mentions of p. This is comment-only, so there is nothing new for a test to pin down.